LogoActivity and several other screens use the image loader through short, unclear names: a type `u` from `com.d.a`, and chained calls like `a(...)`. Nobody can tell what they do. The code should use the image library's real, readable API so it can be maintained and built against the published library.

In LogoActivity the field `app` is typed as `u`, imported from `com.d.a`. `setAds` calls `app.a(url).a(adImageView)`, where the URL is `RetrofitConnection.getAdvImageBaseUrl()` plus `adImageUrlModel.getImgurl()`. The chain is shaped like Picasso's builder, and other screens use the same shape with extra `a(int)` and `b(int)` steps. So the plan is to type the field as `com.squareup.picasso.Picasso` and write the chain as `load(url).into(adImageView)`. Wrapping it in a helper of our own would only hide the same calls a second time. The behaviour must stay the same: same URL, same target view, and the click listener is untouched.

The wider job touches every file that imports `com.d.a.u`. There I have to map each call by its arguments. In the other screens, `a(int)` maps to `placeholder`, `b(int)` to `error`, and a no-argument `b()` that can throw IOException to `get()`. I still need to check where `app` is assigned, probably from an injected component, so that its declared type matches. A build against the real Picasso artifact, plus a manual check that the ad image appears in `adImageView`, should pin this down.